The invite welcome screen's DI module no longer matches the shared APIs. The analytics constructor's parameter names, the invite car name use case's name, and the contract's view model factory name have all changed. The module should build again and follow the same conventions as the other screen modules.

Right now the InviteWelcomeView scope builds InviteWelcomeAnalytics with eventContext and screenEventTracker. It imports inviteCarNameUseCase, and its mapper calls InviteWelcomeContract.createInviteWelcomeViewModel(). Other screens are moving to one naming scheme: analytics classes take screenName and baseAnalytics, and contracts expose createViewModel(). The invitation domain now probably names the use case getInviteCarNameUseCase. Named arguments that don't match the constructor simply won't compile, so this module has to follow.

I rename the analytics arguments and switch the mapper to createViewModel(). For the use case, I import getInviteCarNameUseCase under the alias inviteCarNameUseCase so the orchestrator body that calls it stays the same. The other option is renaming every call site, but that touches code unrelated to the rename. The Orchestrator binding stays as it is. A compile check covers most of this. A scope-resolution test should also confirm that the orchestrator and InviteWelcomeAnalytics resolve through get() in the view scope.